The code that asks the shared preferences helper about ads uses a different name for the same setting on each screen. One screen checks whether banners are "enabled", another whether they are "shown", and others use "use…" or "is…" forms for the Google-versus-Facebook choice. This album screen is one of the worst cases. That makes it hard to tell whether two screens read the same flag, and it invites mistakes when remote ad settings change. I want every screen, starting with this one, to use one consistent set of ad-preference queries. The error toast for an unsupported picked file should also look like the app's other error messages.

On this screen, `showAdsIfAllowed` checks `AppPrefs2.isAdsEnabled`, then `isBannerAdEnabled`, then `useGoogleBanner` to choose between `loadGoogleBannerAd` and `loadFacebookNativeBannerAd`. `loadFacebookNativeAd` uses `useGoogleNative` (or a missing Facebook app) to switch to the Google native path. The list builder reserves a null ad slot when `isListNativeAdEnabled` holds. Other screens ask the same questions under other names: `isBannerAdShow`, `isBannerEnabled`, `isGoogleBanner`. The helper is being consolidated to one set of names, so each call site has to follow.

I'm mapping this screen to the consolidated accessors: `isBannerAdShown` and `isGoogleBannerEnabled` for banners, `isGoogleNative` for the native-source choice, and `isNativeAdShow` for the in-list slot. HomeActivity and StickerPackDetailActivity use the same banner pair, so all three screens converge. I'm updating the call sites directly and not adding shims with the old names. Aliases would keep the confusion alive, and it's better that the compiler flags every stale caller. The surrounding logic keeps its shape: the ads-enabled guard, the Google-or-Facebook fallback, and the null placeholder whose index the ad callback later fills with `set`.

The catch block for a failed crop or URI read now uses `ToastUtils.showErrorToast` with the same message, so it matches the app's error styling. I still need to confirm that each new accessor reads the same preference key and default as the one it replaces. That is what a test should pin down: for each remote-config value, banner, native-list and native-source decisions come out as before. I also still need to check any other screens that call the old names.